The recipe-saving code in FirebaseDao stores the result of `.document()` in a variable named `collection`. That name is misleading, because the value is a single document reference and not a collection. Readers can get confused about what is written and whose id is reused. Rename it so the code says what it holds.

In the authenticated branch, the code builds a path from the user collection to the user's uid document, then to the recipe collection, and finally calls `.document()`. That last call creates a reference with a fresh generated id. The result is stored as `collection`. Its `id` is copied into the instructions, and `set` then writes them to that same reference. The comment explains that the stored copy carries its own document id so saveFeedback can later overwrite it. Calling the variable `collection` hides that intent, because it suggests the id belongs to a collection.

I am only renaming the local variable to `document` and updating its two uses, in the `copy(id = ...)` call and the `set(...)` call. Nothing else changes: not the behavior, the Firestore paths, the return value, or the unauthenticated branch. Since the variable is local, no other code is affected. Existing tests should still pass unchanged. The behavior worth asserting is that the returned `Resource.Success` holds instructions whose id equals the written document's id.